While a school visit is in progress, the main activity still shows the school list's options menu, including sync. That menu belongs to the list only, so it should be hidden for the whole visit and come back once the visit ends and the home screen returns.

Right now onCreateOptionsMenu inflates R.menu.main and returns true. Nothing ever hides those items, so they stay reachable while listScreens holds the visit's screens. The cleanest signal for "a visit is in progress" is listScreens being non-null. After a submission, the code already sets it back to null before calling showHome.

I'll leave onCreateOptionsMenu as it is and add onPrepareOptionsMenu. It loops over every item and sets it visible only when listScreens == null. Toggling visibility this way beats inflating different menus, and it also covers any items added to the menu later. The system won't run that check on its own when the state flips, though. So I need invalidateOptionsMenu where the visit starts, next to nScreen = -1 before changeFragment(0), and again where listScreens is cleared.

The test should build a RoboMenu and run both menu callbacks on it. It should check that the sync item is hidden during a closed-school visit and shown again after a successful submit.